TickerItem still refers to the old locations of the Resettable interface and the transform lookup. The rest of the ticker code now uses the relocated Resettable and fetches font transforms by id from SoundEffect, so TickerItem has to follow for the project to compile and stay consistent.

TickerItem implements Resettable, imported from app.core, and its draw path calls MediaManager.getInstance(fontId) to get a Transform. It then sets alpha and a 1.0 scale on that Transform. Other classes in this package and elsewhere now import Resettable from app.index. ToastManager and LockableActor get their Transform from SoundEffect, through getInstance(size) and getFirst(). So TickerItem is probably the one place still tied to the old names.

I'll point the import at app.index.Resettable. I'll replace MediaManager with SoundEffect both in the fontId lookup and in the javadoc link that explains where fontId is resolved. The logic does not change: the same byte id goes to a getInstance call and still returns a Transform. ToastManager and PooledEffect had to rename release() to reset(). TickerItem's own Resettable method is not part of this edit, so I still need to check that its name matches the interface in app.index. A compile of the package, plus a render check of an active ticker item, should confirm that the transform resolves and alpha is applied.